On Mac, the post-install summary panel skips the follow-up work that Linux, FreeBSD and Solaris installs get when feature1 is active. Also, a failure while filling the summary text only goes to stderr, so it never reaches the installer log. Both should be fixed.

Today the summary step catches a ServiceException and calls printStackTrace. The HTML control is left without text and the installer log gets no record of the failure. Other handlers report errors through the services' logEvent with "err", and the sibling summary panels are being moved to that as well. I'll do the same here so the failure shows up where the rest of the installer's errors go.

The post-install branch runs only when $P(feature1.active) lowercases to exactly "true". It then checks the lowercased osName with String.matches against "linux", "freebsd" and "solaris". Mac is missing from that list, so a Mac install never reaches the try block that works with the boot file. I'll add a "mac" check in the same form so it matches the existing ones.

Because matches requires the whole string, this only works if osName holds the normalized platform name and not the raw "Mac OS X". I think it does, since VAR_OS_NAME maps Mac to "mac" elsewhere, but I still need to check where osName is set in this class.

A test should cover two things. First, with feature1 active and the platform resolving to mac, the branch runs. Second, a ServiceException in the summary step is written to the installer log.